The web "jump to page" action has two problems. It tries to open any URL that has some scheme, not only the app's own scheme. Its error cases (a missing url in the body, or a body that fails to parse) never reach the web caller, so the page waits with no reply. Both should be fixed.

In parseUrl, the only check before building an ACTION_VIEW intent is that the scheme is not empty. So an http link or another app's scheme gets fired as an intent from a web call. I only want links that use our own scheme, and the class already has a SCHEME constant. I'll compare with SCHEME.equals(scheme). Putting the constant first means a null scheme fails the check without throwing, so the old empty-scheme case is still rejected.

In the handler, CommonResponse.error(...) builds an error response, but the result is thrown away in both the empty-url branch and the catch block. The JS side gets no callback. Passing each one to function.onCallBack fixes that. I should check whether function can be null there. Tests should cover four cases: a foreign-scheme URL opens nothing, an own-scheme URL still builds the intent, and a missing url or a malformed body each gets an error callback with its message.